The touch-area expansion failure in the tips list screen is logged through LogUtil, a general text helper, as an ordinary log line. It should be reported as an error through the app's logging facility, as the other screens that expand touch areas will do. The screen should also use the toolbar base class's current toolbar setup call.

In onCreate, TipsListActivity passes its Toolbar to setupToolbar. It then posts a TouchDelegateExpander for the search button. If that throws, it prints the stack trace and calls LogUtil.log with the "expand() : Exception : " message, e.message and the "Zenith_TouchExpansionUtil" tag. LogUtil in the text package also serves as a string-building helper elsewhere; TouchControlsActivity uses builderOf from it. That makes it a poor home for logging. The same catch block appears in several activities and tip cards, so I am moving all of them to Logger2.logError together. This file's part is small: swap the import and the call, and keep the message, the tag and the stack-trace print exactly as they are.

The toolbar call becomes setToolbar, matching the other activities. I should still check that ToolbarActivity provides it with the same behaviour. I also need to confirm that no other LogUtil use remains here once the import is gone.

A test should make the expander throw and check two things: the same message and tag are logged at error level, and onCreate still finishes normally.